The shared dispatch class that restarts the button and the multi-select row still expects its content slot to be the project's own content type. The button helper and `MultiSelectComposables.MultiSelectItemRow` now take the Compose runtime's composable lambda. Callers such as the selection bar build that lambda through the runtime. This class has to accept and forward the same kind of object. Otherwise it will not compile against those callers, or a recomposition that re-invokes a button or row will fail on a cast. The shared utilities it imports also now live in a different package, and the import must follow them.

`DispatchComposable` is a `Function2` with two constructors selected by `$r8$classId`. With id 0 it captures a button's style, click action, modifier, enabled flag, colors, button content, callback and content. With id 1 it captures a multi-select row's enabled flag, item, selected ids, disabled ids, content, shape, selection and callback. When the scope restarts, `invoke` casts each stored field back to its type. It ORs 1 into `$$changed` and passes the result through `RecomposeScopeImplKt.updateChangedFlags` so the call recomposes instead of skipping. It then re-calls either `android.support.v4.media.session.b.b` or `MultiSelectItemRow` with the composer and `$$default`. In both branches the content is typed and cast as `ComposableContent`.

That type is now the problem. The surrounding code is moving onto the real Compose runtime types. `SelectionBarContent` now builds its content with `ComposableLambdaKt.composableLambda(composer, -177781591, true, …)` and hands the result straight to `MultiSelectItemRow`. The button helper's file now imports `ComposableLambda` as well. Whatever lands in `$content` on the next restart is therefore a runtime `ComposableLambda`. Casting it to `ComposableContent` would throw at the first recomposition, if the call even compiled against the new signatures. Both constructor parameters and both casts in `invoke` need to become `ComposableLambda`. The `ComposableContent` import goes away, and `ComposableLambda` comes in from `androidx.compose.runtime.internal`.

I could keep `ComposableContent` and wrap or convert at the boundary, but I don't want to. A wrapper would be created on every restart, so the row would receive a different object each time it recomposes. `SelectionBarContent` goes to some effort to keep the content slot stable: it is remembered under a fixed key, and its comment says that key must stay stable. Passing the runtime lambda through unchanged keeps that identity. It also avoids leaving a second content type that nothing else produces any more.

The `AppUtils` import moves from `app.util` to `app.ui2`, matching where that utility now lives. I still need to check which members this class actually uses, and confirm they exist with the same shape there. The `default` branch of `invoke` handles a third shape that I am not changing. I should check whether it also touches a content slot typed as the old content type. I should also check how the `$content` field itself is declared. If it is `Object`, only the constructors and casts change; if it is typed, the field changes too. The changed-flag arithmetic, the `$$default` pass-through and the field-to-argument mapping stay exactly as they are.

A test should compose a button and a multi-select row built through this class, each with a runtime composable lambda as content. It should force a recomposition that goes through `invoke` and check two things. First, no cast fails. Second, the content passed on re-invocation is the same instance that was captured. It is also worth asserting that the re-invoked call does not skip, since the OR with 1 is meant to force it.